The finished-downloads fragment has accumulated small bits of clutter that make it harder to read and maintain. Some file-path values are declared first and assigned on the next line. Two delete and move-to-private dialogs share the vague name `dialog1`. Ad-type lookups are called for the native ad keys but their results are thrown away. A companion constant looks unused. The same kind of noise appears in sibling screens. The goal is a tidier fragment whose behaviour on screen stays the same: same paths, same dialogs, same ad IDs, same provider selection.

Right now the click handler and the "play" branch build the file path with `val path: String` followed by a separate `path =` assignment. The value is an `if` expression that appends ".mp4", ".mp3" or ".jpg" depending on `fileType` and the title's extension. Splitting declaration from initialisation adds nothing, because the expression always produces a value. So I fold it into a single `val path = ...` and let the compiler infer `String`. The branch logic itself stays exactly as it is.

In the "Delete" and "Move_To_Private" cases, each branch creates a local `Dialog(context)` called `dialog1`. They sit in separate `when` arms, so there is no clash, but the name says nothing. I rename them `deleteDialog` and `moveDialog`, and every reference inside the `apply` block and its listeners has to follow. I need to check each arm for any later `dismiss()` or `show()` on the old name outside the `apply` block.

During setup, `UtilFunction.getAdType` is called for `mediumKey` and `smallKey`, but the result is never stored. Only the `adKey` call feeds `adProvider`. Dropping the two discarded calls is correct only if `getAdType` has no side effects, such as writing preferences or caching. That is probably true, but I should confirm it in `UtilFunction` before removing them. `ProgressFragment` has the same pattern with `utils.getAdType` for the medium and small keys, so it gets the same cleanup for consistency. `REQUEST_CODE_NONE` in the companion object also looks unused. I'll search the project for references before deleting it, since another class could reach it through `FinishedFragment.REQUEST_CODE_NONE`. `INIT_MARKER` and `defaultFlag` stay.

Nearby files get similar readability tweaks: a clearer variable name in the manifest callback, and an inline `when` for the filename in the bottom-sheet coroutine. Neither changes behaviour. For tests, the main thing to lock down is the path construction. A video titled "clip" in "/dl" should give "/dl/clip.mp4", and a title already ending in ".mp4" should not get a second extension. Audio should get ".mp3", and images should keep an existing .png, .webp, .jpeg or .jpg suffix. A quick check that the delete and move dialogs still open and dismiss would cover the renames.